The dragon eyes layer is still written against the old rendering helpers. It calls GL state through GlState and detects shader packs through ShaderChecks. The rest of the project has moved to GlStateManager and ShaderConfig, so this layer falls out of step with them. The eyes glow pass should behave exactly as it does today: additive blend, depth-equal overlay, full-bright lightmap, and the Shaders eyes hooks when a shader pack is active. It just needs to go through the same state manager and shader check as the other renderers.

doRenderLayer binds the eyes texture and pushes a matrix. It enables blending with blendFunc(1, 1) so the pass is additive, disables lighting, and sets depthFunc(514) so drawing only happens where depth matches the head already drawn. It then sets the lightmap to 0xF0F0, split into i = 61680 and j = 0, re-enables lighting, resets the colour to white, and renders the main model. The render is wrapped in Shaders.beginEyes and endEyes when a shader pack is active. After that it restores the lightmap through setLightmap, pops the matrix, disables blend and returns depthFunc to 515. All of this goes through GlState and ShaderChecks.isShaderPackActive, which the project is moving away from in favour of GlStateManager and ShaderConfig.isShadersActive.

I want a straight one-to-one swap of every call. The arguments, the order and the comments stay as they are, because the blend mode, the depth test and the lightmap values are what make the eyes glow. Any change to them would alter how it looks. I am not wrapping the old helpers or keeping them as a fallback; that would leave two paths for the same GL state, and mixing them risks cached state drifting out of sync. Both shader checks must use the same new call, so that beginEyes and endEyes always pair up.

Imports in this file need updating, and that part falls outside this hunk. Other renderers probably need the same swap, and I should check whether anything still uses the old helpers before removing them. A test, or a manual check, should confirm that the eyes still render bright over the dragon's head with and without a shader pack. It should also confirm that afterwards depth returns to LEQUAL and blend is off, so later entities draw normally.